The footer and header panels are hard to read. Their labels carry generic names like jLabel, jLabel1 and jLabel2 that say nothing about their role. Their alignment is set with bare zeros or float casts. I'd like these panels to use descriptive field names and named alignment values, so their intent is obvious, with no visible change to the UI.

Right now DefaultFooter holds a single JLabel named jLabel. It gets a black background and the name/version/year/author text with three trailing spaces, and it is added at BorderLayout.EAST. The panel calls setAlignmentX(0) and setAlignmentY(0), and its maximum size is 2048 by 20. The name jLabel is leftover boilerplate, and a bare 0 hides the fact that it means left and top. Component already defines LEFT_ALIGNMENT and TOP_ALIGNMENT as 0.0f, so switching to those constants keeps the behaviour exactly the same and makes the meaning readable. I'll rename the label to textLabel, because it only ever shows text.

The same smells show up in ObvaZaFooter, DefaultHeader and ObvaZaHeader, so I'll apply the same cleanup there. The footer label becomes textLabel. The header icon labels become leftSideLabel and rightSideLabel, which matches the WEST/EAST placement. These fields are package-private, so I should search for any other class in the package that reaches them by their old names before renaming. There is no logic to test. Rendering should stay identical, and if I add any check at all, it would only confirm that getAlignmentX and getAlignmentY still return 0 and that the label sits in the EAST slot.